The audio recording view model does not build against the shared audio models. It refers to state and result fields, the alert's text and a logging call under names those types and the logger do not have. It also passes an Int where the duration formatter wants a Long. This blocks the voice-message recording screen, which reads the record state (duration text, alert, reset event) and the validation result (file path, MIME type, failure reason) under their real names. The view model should compile and behave as before, with the same timing, validation threshold and reset flow.

The view model keeps a single MutableStateFlow of AudioRecordUiState. Every action changes its own fields with copy. Start, pause, stop and reset set the status. The timer coroutine writes formatted recorded time, and the preview coroutine writes formatted playback position. release raises a reset event that resetRecordingState clears, and showAlert and resetUploadState set and clear an alert. Validation reads the file's duration through MediaMetadataRetriever. It returns Failed when the path or duration is missing, Succeeded with the AUDIO_MP4 MIME type when the duration is over 3000 ms, and otherwise Failed with the too-short string.

The trouble is naming. The code copies status, elapsedTime, resetEvent and alert, but the state class calls them uiStatus, recordingDuration, result and alertMessage. SimpleUiStateAlert takes message, not msg. AudioRecordingValidationResult.Succeeded takes filePath and mimeType, and Failed takes reason, not cause. The error logging calls use Log.error, while the logger's error call is e. The record activity already reads state.recordingDuration, state.alertMessage?.message and state.result, and it uses the validation result to fill the "AudioRecordActivity.audioData" extra. So the model names are the contract and the view model has to follow them.

I considered renaming the model fields back to what the view model uses. That would mean touching the activity and AudioRecordContract, and probably other readers of these models. The view model is the only place out of step, so it is the smaller and safer side to change. I keep the logic exactly as it is. The 3000 ms threshold, the order in stopRecording (stop, cancel the timer, prepare the preview player, then set Stop), and the elapsed formula (now minus startTime plus elapsedSeconds) all stay. I only rename arguments. In validation the local is still called cause and is passed as reason.

One spot is a type issue, not a name. player.currentPosition is an Int, so dividing by 1000 gives an Int, and formatDuration probably wants a Long. The literal 0 at init converts on its own, but the division does not, so I divide by 1000L. Milliseconds still turn into whole seconds by truncation, so 2500 still shows as two seconds. The Log.debug calls in the timer and preview loops are a separate question. I leave them alone here, but they still need a look if the build complains.

The comments have to move with the code. The file header and the comment in the preview branch say elapsedTime shows the playback position, and that now means recordingDuration. The release doc mentions resetEvent, so it should say the reset event lives in result, which resetRecordingState sets back to null. Outside this file, the activity, the contract and any test or fixture that builds these state or result types by the old names probably need checking too.

A unit test should pin the public shape of the state and results. The initial state should have uiStatus Init, recordingDuration equal to formatDuration(0) and playerStatus BEFORE_RECORD. showAlert should set alertMessage with the given message, and resetUploadState should clear it. release should leave result as Unit, and resetRecordingState should set it back to null. Validation should return Failed with a null reason when there is no output file or no duration. It should return Succeeded with the path and AUDIO_MP4 MIME type for more than 3000 ms, and Failed with the too-short string at or under 3000 ms. Stop and pause should leave uiStatus at Stop and Pause.